The comment menu bottom sheet no longer compiles. Its three confirmation dialogs (exclude the commenter, report the comment, delete my comment) call the shared confirm-dialog helper with parameter names the helper does not accept. Other screens in the app call the same helper with their own mismatched names too. This screen's calls need to match the helper's real signature so the module builds. Each dialog must keep its current title, message, button texts and its action on the confirming button.

In this bottom sheet, each confirmation dialog is built with context, title and message, then with cancelButtonText, positiveButtonText and onPositiveButtonClick. The helper's parameter names are probably negativeButtonString, positiveButtonString, positiveListener and negativeListener. Those are the names the other callers (the partner setting, benefit and certificate screens, and the user detail menu) are being moved to. As written, this fragment's calls name parameters that don't exist, so compilation fails here. The fix is to use the helper's names, not to add an overload or alias that accepts the old ones. A second set of names would bring back the same scattered vocabulary that caused the breakage.

The mapping itself is simple. The "no" or cancel text becomes the negative button, the "yes" or delete text becomes the positive button, and each lambda moves to positiveListener unchanged. That keeps the exclude, report and delete flows firing only when the user confirms. The exclude flow calls requestExcludeUser(registererId) and dismisses. The report flow calls requestReportComment(commentId) and dismisses. The delete flow runs its existing logic on myCommentViewModel.commentList, routed by which activity-scoped view model holds the comments. I don't set negativeListener, so the "no" button keeps doing nothing beyond closing the dialog. I should confirm the helper's default for that parameter is a no-op.

Other call sites of this helper across the project probably need the same treatment, and the build will show where. A test, or a manual check, should show three things for each of the three dialogs: the positive button shows "yes" (or the delete label) and triggers the matching view-model request and dismiss; the negative button shows "no" (or the cancel label) and triggers nothing; and the title and message strings are unchanged.